KeyParameterParser is written against home-grown look-alike types instead of the Media3 and Tink APIs it is meant to implement. Its extractor factory, data-spec labelling, bitmap decoding, key-proto parsing and error types don't line up with the real library signatures, so it can't plug into Media3's extractor machinery or Tink's key parsing. I want it to use the actual library types and method names while keeping its current behaviour. The CMAC primitive should also be built from the key it is given, and the wrapped-exception helper must still throw its checked exception.

Today the class implements InstanceFactory and exposes createKeyManagers returning ContainerExtractor arrays: kind 6 gives an ElementaryStreamExtractor, kind 7 a PacketStreamExtractor, anything else ADTS. describe reads spec.cacheKey from a SourceSpec and falls back to the URI string. parseParameters parses AesCmacKeyProto, AesEaxKeyProto and similar through ExtensionRegistryHolder, catches ProtoParseException, and wraps key bytes with DataSinkBase.copyOf. decodeBitmap goes through BitmapDecoder and throws ImageDecodeException. None of these names match the Media3 or Tink surface. So the class cannot be handed to anything expecting an ExtractorsFactory, and its proto parsing does not line up with Tink's generated protos.

The fix is to rename toward the real APIs and keep the logic. The interface becomes ExtractorsFactory, with createExtractors returning Extractor arrays of Ac3Extractor, PsExtractor and AdtsExtractor for kinds 6, 7 and the default. describeExtractor calls getUnderlyingImplementation. describe takes a DataSpec and reads its key field. The event hook becomes accept(Object) and still does nothing. Key protos become Tink's AesCmacKey, AesEaxKey, AesGcmKey, AesGcmSivKey and ChaCha20Poly1305Key, parsed with ExtensionRegistryLite.getEmptyRegistry(). Failures are caught as InvalidProtocolBufferException, and key bytes go through Bytes.copyFrom. prefixKind becomes OutputPrefixType. decodeBitmap uses BitmapUtil.decode and ImageDecoderException, and catches ParserException before IOException. I could add adapters around the old names, but that would keep two parallel vocabularies alive. Changing the names directly is simpler.

Two behavioural points need care. First, createPrimitive builds CmacPrimitive with a no-argument constructor, so the primitive never sees the key it was cast from. I pass cmacKey in and declare GeneralSecurityException, since building it can probably fail. The guard currently calls HashUtils.isAlgorithmAllowed(1). I switch it to Tink's own compatibility check for non-FIPS algorithms, TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible(). The return path and the Unreachable.fail fallback stay as they are. Second, throwWrapped throws DetailedException directly, but that class extends Exception and the method declares nothing. I route it through sneakyThrow so the checked exception still reaches callers without changing the signature. DetailedException also needs a (String, Throwable) constructor that keeps the non-empty message check.

Edge cases: the EAX, GCM, GCM-SIV and ChaCha branches branch on prefixKind.ordinal(), and the comments document 1 as prefixed, 2 and 4 as legacy prefixed, and 3 as unprefixed. That mapping now depends on the declaration order of OutputPrefixType, and I still need to confirm it matches. The tag-size message builder moves from MessageFormatter to TextFormat.withNumber. I have to check that helper exists with the same shape, because the rejection text for sizes outside 10 to 16 should not change.

Elsewhere, serialized.outputPrefixType has to be typed as OutputPrefixType, and callers of createKeyManagers and handleEvent need to move to the new names. SwitchDispatcher is moving its XChaCha parsing to the same Tink types in step with this, and the two should stay consistent.

Tests should pin the following:
- createExtractors returns a fresh single-element array per call, with the right extractor class for kinds 6, 7 and others.
- describe prefers the key and falls back to the URI.
- describeExtractor yields the simple class name.
- decodeBitmap wraps a ParserException with the message that carries both data.length and the input length.
- createPrimitive builds its primitive from the supplied key.
- throwWrapped surfaces a DetailedException whose message is message plus detail and whose cause is preserved.
- Each parse branch rejects non-zero versions, and the CMAC branch rejects tag sizes 9 and 17.